The entity classes behind our Room-style DAOs use field names that do not match the columns they hold. On a route, the gps_track_id primary key lives in a field called `timestamp`, creation_date lives in `date`, and the comment column lives in `notes`. The gps point, category and metal entities have the same problem. Anyone reading a DAO, or code that sets these fields, is misled about what each value means. A "timestamp" that is really a row id is an easy way to introduce bugs. Each field should be named after the column it stores, and the DAOs and their comments should read consistently. Storage behaviour must stay exactly the same.

The route DAO works as intended, but it reads wrongly. The insert statement binds `value.timestamp` into `gps_track_id` through `nullif(?, 0)`, so a route whose "timestamp" is 0 gets a generated id. The delete statement matches rows on `timestamp`. The update statement binds `timestamp` twice, at index 1 as the new id and at index 5 in the WHERE clause. The `date` field goes through `DateConverter.dateToTimestamp` into creation_date, and `notes` goes into comment. The cursor loop in the query method writes the same three fields back. The comments copy the confusion, for example "a new Route can leave timestamp at 0", which only makes sense once you know that timestamp means id.

The cause is the field naming on `data.Route`, not the SQL. The columns are already named well: gps_track_id, creation_date, comment. So I am renaming the model fields to match them: `id`, `creationDate` and `comment`. I considered two lighter fixes. One is to keep the fields and only reword the comments. The other is to add accessors with better names over the old fields. Both leave the misleading public fields in place, and the DAOs would still bind `value.timestamp` to a primary key. Renaming the fields fixes the problem at its source, and each DAO change becomes a straight substitution.

Inside this DAO I am only touching field accesses and the comments that mention them. The cursor locals `_tmpTimestamp`, `_tmpNotes` and `_cursorIndexOfTimestamp` keep their names. They are local, their meaning is clear from the column they read, and renaming them would widen the change without changing behaviour. That is a matter of taste, and they could be tidied later. The SQL strings, bind indexes and null handling stay exactly as they are.

The edge cases are the ones the existing code already handles, and they need to survive the rename. The update binds index 1 and index 5 from the same field, and the comment on index 5 says they must stay equal, or the update hits a different row. Both therefore have to become `value.id` together. The insert must keep passing 0 for a new route so that `nullif` yields NULL. A null `comment` must still go through `bindNull(4)`. A null creation date must still reach `bindNull(3)` through the converter. On the read side, the existing null check on the date column before `getLong` stays where it is.

This is not local to one file. `data.Route` itself has to change, and the same pattern appears in the other DAOs. `data.Note` in the metal DAO loses `timestamp` and `date`. `TimedItem` in the category DAO also has `note` become `color`, because that column is color. `data.Sample` in the gps point DAO has `priority`, `endTime` and `sequence` become `color`, `trackId` and `trackSessionUuid`, matching color_in_hex, gps_track_id and track_session_uuid. Any UI or service code that reads or assigns these fields will stop compiling until it is updated, which usefully shows every call site. I still need to go through those callers.

A test should pin the behaviour down. Inserting a route with id 0 should produce a generated id. Reading it back should return the same label, creation date and comment in the renamed fields. An update should change the name, date and comment while the id stays the same. A delete should remove only the row whose id matches. A route with a null comment and a null date should round-trip as nulls. The same round-trip checks are worth having for samples, so that trackId and color land in gps_track_id and color_in_hex rather than being swapped.